Clear out redundant code in ZKStateFragment and the related widget code. The fragment uses an explicit cast to Fragment that changes nothing, and an import exists only to support that cast. This is noise that draws compiler or lint warnings. Behaviour must stay exactly the same.

In initLoadingHelper, ZKStateFragment builds statusViewHelper with ZKStateLayoutHelper(this as Fragment). The class extends ZKBaseFragment, which is probably a Fragment subtype already, so the cast always succeeds and tells the compiler nothing new. Kotlin flags it as a useless cast. The androidx.fragment.app.Fragment import appears to exist only for that cast. I can pass this directly and drop the import. Before I do, I need to check that no other line in the file still uses Fragment. I also need to check that ZKStateLayoutHelper has no overloaded constructor that would make the cast pick a particular overload.

The same cleanup fits ZKLottieNavigationBar. Its check messages call .toString() on string literals, which does nothing, so I remove those calls and keep the message text unchanged. Neither edit changes behaviour. The open initLoadingHelper still builds the same helper from the same fragment. No new test is needed. Compiling the project and running the existing state-fragment screens is enough.